Three actions on the tournament tab screen misbehave. Tapping "Contact" starts two activities: a chooser and, separately, the bare mail intent. It should open only the chooser. If no mail app is installed, it should show the existing "no mail clients" message. Switching away from the venue tab and back should keep the one map already there, with the same marker and text, instead of building a new map. After tapping "Invite a friend", closing the screen should cancel anything still pending, so nothing starts once the screen is gone. Tests should cover all three.

The test for this screen currently creates SwipeTab through the start helper, so it only ever gets the activity back. It has no way to pause, stop or destroy it. For the invite case I need the ActivityController, so open will build the activity with Robolectric.buildActivity and the same chooseTurnierMode extra, call setup, keep the controller in a field, take the activity from it and then settle. The other tests keep using tabs as before.

The contact test today takes two started intents in a row: first a chooser, then the mail intent. It then checks that the mail intent is filterEquals to the intent in the chooser's EXTRA_INTENT. That means the contact handler starts the chooser and also the raw SENDTO intent. On a real device the user would get a chooser and a mail app at the same time. The fix in the screen code is to start only the chooser. The test will assert that the second call to next returns null, and it will read the mail intent out of the chooser's EXTRA_INTENT. The checks on ACTION_SENDTO, the mailto scheme and the subject stay as they are. There is also the case where nothing can handle the intent. With shadowOf(app).checkActivities(true), starting an unresolvable intent fails. A second click should then leave the nomailclients string as the latest toast. So the handler has to catch that failure, or check for a match before starting, and show the toast instead of crashing.

For the venue tab, the map currently sits in the child fragment manager of the venue fragment, under R.id.map. My guess is that the venue fragment adds or replaces the map child each time its view is created. The pager drops the view when the user moves two tabs away and builds it again on return, so a new map is made each time. I would rather have the fragment reuse the child that already exists in its child fragment manager than guard this some other way, for example by keeping the pager from releasing pages. Reuse keeps the fix inside the fragment and also holds up after a configuration change. The test finds the venue fragment by the pager's "android:switcher:" tag for position 2 and takes the map with findFragmentById. It then moves to tab 0 and back. After that the map text must match the same marker string, and the map fragment must be the same object, which assertSame checks.

For the invite action, the first part of the test already uses up the chooser. I then click invite again, tear the controller down with pause, stop and destroy, settle, and expect next to return null. Probably the invite flow posts its start to run later, maybe behind the progress dialog. So the screen has to cancel that pending work when it is destroyed, or skip it once it sees it is finishing. The assertion only holds if nothing fires after onDestroy.

Edge cases: the contact toast must come from the failed start itself, not from some earlier toast, and clicking again after checkActivities is enabled covers that. For the map, the test has to check the text as well as the fragment's identity, so that a reused but empty map would still fail. Import changes follow: the ViewGroup cast goes, and List, assertNotNull, assertSame, shadowOf, Robolectric and ActivityController come in.

The same round of work touches the schedule and start screens, the refresh no longer clearing turnierData up front for one. Those have their own tests, so here I stick to SwipeTab.